The application already acts as a chat message listener, but it never actually hears incoming chat messages, so messages that arrive while the customer-service centre is closed are missed. The app should receive them from startup, and the centre should still get its own handling while open.

Today `MyApplication` implements `EMMessageListener`, and `onCreate` sets up the database session and `UMConfigure`. Nothing ever registers it with `EMClient`'s chat manager, so its callbacks can never fire. The interface is dead weight, and any app-wide reaction to a new message (probably counts or notifications) is silently lost outside the centre screen. The fix is to add the application as a message listener on `EMClient.getInstance().chatManager()` at the end of `onCreate`. Registering it in one long-lived object is better than having each screen register it. The application outlives every activity, so messages are covered even when no chat screen is up.

The centre swaps in its own listener when it opens and hands control back when it closes. I still need to check that `MessageAndNoticeActivity` actually removes the application's listener on open and re-adds it on close. Otherwise both would handle each message, or the application's listener would stay unregistered after the centre closes. I also need to confirm that adding the listener twice does not cause double delivery. A test should pin down that a message received while the centre is closed reaches the application's listener. It should also check that the listener is in place again after the centre is opened and closed.